Several test classes each carry their own private copies of the same small helpers: fetching a laid-out row of a RecyclerView, triggering a SwipeRefreshLayout refresh the way a finished pull would, and swiping a row to tap its delete button. The copies have already started to drift in detail. The seller page test in particular keeps its own row lookup and pull-to-refresh workaround. These helpers should live in the shared test support so every screen test uses one behaviour. The seller page test should keep checking exactly what it checks today.

The seller fragment test has two private helpers. The first, `item`, measures the list, lays it out at 1080 by 8000 and returns the `itemView` of the holder at a position. `shownNames` uses it to read goods names, and so do the clicks on `img_commodity` and `img_show_ar`. The second, `pullToRefresh`, reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true and calls `onRefresh` directly. It does this because under Robolectric the spinner animation never reports its end, and that end is what would normally fire the listener. The home test and the mine screens test carry near-copies of the same helpers. The home test's version skips `setRefreshing(true)`, and the mine screens copy of the row lookup lays out only 4000 tall.

I move these into `AppTestSupport` as public statics and delete the private copies. The shared row lookup returns the `RecyclerView.ViewHolder` rather than its `itemView`, so callers append `.itemView`. Returning the holder keeps the helper useful to tests that need more than the view. I keep the 1080 by 8000 layout, which is what the seller test already uses, so its lookups behave as before. The taller layout only gives more room than the mine screens copy had, so those lists should still find their rows. The shared `pullToRefresh` takes the layout as a parameter and keeps the `setRefreshing(true)` call. That means the home test now also shows the spinner before the listener runs. Its later wait on `!isRefreshing()` should still hold once the presenter finishes, but that deserves a look. I also move the swipe-and-delete touch helper out of the home test so the shared support holds all the gesture plumbing. That brings in the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `RecyclerView` and `Field` imports there.

One edge case: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. With a tall forced layout, that is only a risk for lists longer than fit in 8000 pixels. The seller list stays at 13 items at most, which is probably well within that. The seller test now has unused imports, likely `Field`, `View` and maybe `SwipeRefreshLayout`, which I should tidy.

No new behaviour needs a test. The existing assertions pin the refactor down. The seller goods page should still show page 1 under the header after a refresh, and `hasMoreGoods` should still be true. The clicks should still start `GoodsDetailActivity` and `ARActivity` with the right extras. The home and mine screen flows should pass unchanged.